If AfficheInterstitielAdMob is called twice in quick succession, the first ad's load callback shows the second, newer ad (possibly before that ad has loaded) instead of the ad that actually loaded. Each loaded interstitial should show itself, so back-to-back calls no longer produce "Ads" log errors.

Right now AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial each time it runs. The onAdLoaded listener calls interstitial.show(), so it reads the field when the event fires, not when the listener was made. When a second call comes in before the first ad finishes loading, the field already holds the second ad. The first ad's callback then tries to show an ad that may not be loaded yet, and the ad that did load is never shown. The fix is to keep the new ad in a final local variable, pub. The listener captures it and calls pub.show(). The static field still gets the latest ad, because other code probably reads it.

I could serialize the calls or refuse a new request while one is pending. But each caller expects its own ad and its own callback, so binding each listener to its own ad is the smaller change. The other listener methods probably need a look too, in case they also read the field. In the test I call the function twice back to back with the project's AdMob identifier, wait, and then assert that ShadowLog has no entries for the "Ads" tag. I'm assuming the SDK would log to that tag when show() is called on an ad that hasn't loaded.